The view binding classes, including the one for the exhibitor/user info layout, implement and call types with unclear names, a_2 and b_2 from package b7. Nobody reading them can tell what contract they fulfil or what the lookup helper does. They should use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and behaves like ordinary generated bindings.

Right now ExhibitorUserInfoBinding implements b7.a_2 and finds each child with b_2.a(rootView, id). That covers exhibitor_info, then exhibitor_header, which gets wrapped in an ExhibitorBinding, then user_info. The first null breaks out of the missingId block with id set to the missing view. The calls only make sense if you assume a_2 is the binding contract and b_2.a is a typed find-child-by-id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing this rather than wrapping or renaming the b7 types because it is the real library contract that binding consumers expect.

The lookup order, the null checks, the nested ExhibitorBinding.bind and the root typed as plain View stay as they are. Only the interface and the lookup call change. The same swap applies to UserCardBinding, GridUserInfoBinding, RecyclerErrorBinding, DetailRowBinding, ShimmerBinding and the other binding classes. I still need to check whether anything else references b7.a_2 or b_2 before those can go, and that the viewbinding dependency is on the classpath. A test should bind a layout missing each id in turn and confirm the reported id follows lookup order. It should also confirm that a complete layout binds and returns the expected root.